The scan tests (course video, search point, scan detail, scan FAQ) sign in and poll for asynchronous results through helpers that live in the scan package's own testing utility, ScanTesting. The sign-in and the polling wait are not scan-specific, so tests in other packages that need a logged-in member or a "wait until this condition holds" step have no shared place to get them. They end up copying the helpers or reaching into the scan package. These two general test needs should come from the shared testing support instead, so every suite uses one common, package-independent way to log in and wait.

Right now each scan test calls ScanTesting.signIn() in its @Before, after StandIn.start(). Each one statically imports ScanTesting.waitFor and uses it for every asynchronous check. The checks include a course list adapter reaching two rows, a player becoming ready and passing a position, a TextView's text matching, an activity finishing, and a dialog appearing. All of these are generic: a boolean supplier polled until it is true, and a member session set up before the screen is built. Nothing about them depends on scanning, but they sit in the scan package.

I already have a shared testing package, com.obdera.chinaacc.ebook.testing, which holds StandIn and Screens. That is where general helpers belong, so I am putting login in a Member class as Member.login() and the poll in a Wait class as Wait.until(...). I considered leaving them in ScanTesting and having other packages import from there. That would couple unrelated suites to the scan tests' package. I also considered a base test class, but these tests are plain JUnit classes with their own setUp and tearDown, and composing small static helpers fits their current style better. I am keeping later and nextStarted in ScanTesting for now. They are still imported from there in CourseVideoTest and ScanFaqTest, and whether they are scan-specific needs a separate look.

In this file, CourseVideoTest, the setUp swaps ScanTesting.signIn() for Member.login() while keeping the order: StandIn.start() first, then the login, then MessageDialog.instance reset and the media info provider. Every waitFor call becomes Wait.until with the same lambda or method reference (player::getReady). Wait.until must therefore accept the same functional shape waitFor did, and it must also throw InterruptedException so that signatures like courses(...) throws InterruptedException still fit. The poll loops that call later(200) or later(500) inside the lambda must keep working. That means Wait.until has to re-evaluate the supplier repeatedly, not just once, and must tolerate the supplier doing its own scheduling. The helper around the dialog stores into a captured array from inside the lambda, so evaluation order matters. The supplier should be called on each poll until it returns true, and the last value written is what the caller reads.

The same mechanical swap applies to SearchPointTest, ScanDetailTest and ScanFaqTest. I drop the static waitFor import and add imports of Member and Wait. After the move, the old signIn and waitFor in ScanTesting probably have no callers. I should remove them, or make them delegate, once I confirm no other test still uses them, so there are not two versions that drift apart.

Edge cases mostly concern behaviour being preserved. Wait.until should keep whatever timeout and failure message waitFor had, so a condition that never holds fails the test rather than hanging. It should also keep advancing the Robolectric main looper between polls the way the old helper did, if it did so. Otherwise checks that depend on posted UI work, such as progress text ending in "/10:00" or screen.isFinishing(), would stall. Member.login() must leave the same signed-in state that signIn did, including whatever preferences or user id the StandIn server expects, because the course and FAQ requests depend on it.

No new test is needed for the refactor itself. The existing suites are the check: they should pass unchanged in behaviour. One thing worth pinning down is that Wait.until fails within its bound when the condition stays false, so that regressions show up as failures and not as hung builds.